The main view model keeps the request code for an activity launched from the side menu in a property called `tabIndex`. The name suggests it picks the selected tab, but it only carries a request code from `onStartActivity` to `startActivityForResult` once the drawer has closed. Anyone reading the drawer code or the view model is likely to misread what the value means and could mix it up with real tab selection. The property's name should match its purpose. Behaviour should not change.

Today, when the navigation menu listener's `onStartActivity` runs, it sets `menuStatus` to `EVENT_START_ACTIVITY`, stores the intent, writes the request code into `mainViewModel.tabIndex`, and closes the drawer. In `onDrawerClosed`, the `EVENT_START_ACTIVITY` branch passes `mainViewModel.tabIndex` to `startActivityForResult`. Then status, intent and that field are reset, with the field set to 0. The field never selects a tab; tab selection goes through `setSelectedTab`, as the other branch that calls `setSelectedTab(0)` shows. The name is misleading, and so are the comments above `onStartActivity` and `onDrawerClosed` that mention tabIndex.

I'll rename the view model property to `requestCode`, keeping the type and the default of 0. I'll update the three uses in the activity: the assignment, the `startActivityForResult` argument and the reset. I'll also fix both comments so they speak of the request code. Another option is to keep the name and add a comment, but that still leaves a name that invites misuse. Other references to `tabIndex` on this view model probably need a search across the project, because any leftover use would fail to compile. Behaviour stays the same, so a test only needs to confirm that the request code given to `onStartActivity` reaches `startActivityForResult` after the drawer closes and goes back to 0 afterward.